When a vendor account has only a token stored and no password, the app's behaviour on re-creating Settings in a new process is not covered by a test. Such an account should be refused the same way as a stale password, with the empty-login failure dialog. A test should pin this down so it cannot regress silently.

The test helper vendorApp always writes a "password" field into the auth-token JSON by passing pwd through AESEncryptor. So the tests can only describe a vendor account that has a password. The existing test covers a token with an old password. After restoreSettings, Settings stays on SettingTransformActivity and shows the dialog_login_fail_empty_title message. Nothing checks the case where the vendor app stores a token alone. If the helper were called with null, it would probably fail inside the encryptor rather than build that JSON.

I'll let vendorApp take a null pwd. In that case it leaves out the password key entirely instead of writing an empty or encrypted value, so the token-only JSON is built just the way a real vendor app would store it. Then, in the same test, I reset ShadowAlertDialog so the earlier dialog can't satisfy the check. I call vendorApp with null, restore Settings again, and assert that the same empty-title message appears. Whether the production code already handles a missing password still needs a look.